Some local variables in CropActivitynew have cryptic names: a single-letter bitmap in the solid-colour background branch, and "p1" and "t1" for values read from the intent. Readers cannot tell what they hold without tracing them. They should get descriptive names so the crop flow is easier to follow. Behaviour must stay exactly the same.

In the solid-colour branch, the code creates a 720 by 960 ARGB_8888 bitmap named "b". It fills it with eraseColor using Color.parseColor(hexColor) and passes it to processAndShow along with profile and state. Further down, in the no-user-frame path, "p1" holds the "position" int extra and "t1" holds the "Temp_Type" string extra. None of these names says what the value is. I'll rename them to colorBitmap, position and templateType, which match the extras and the purpose. This is purely a rename. Values, types and control flow stay the same, so no guard or default changes.

I still need to check every later use of p1 and t1 within their scopes, since those lines lie past the visible region. I also need to confirm that "position" and "templateType" don't shadow a field or clash with another local in the same method. "position" in particular could already be a field in an activity like this. Since it is a rename, no new test is needed. The existing crop flows, colour background and template opening, should behave the same.